The project config's accessor for file settings is called getInstallerSettings, yet it returns FileSettings, which also holds file sets, roots, components and overwrite and dir-mode defaults. The name misleads readers. Rename it so the name matches what it returns, and update every caller.

In this panel the merged-project check reads mainConfig.getInstallerSettings() and mergedProject.getInstallerSettings(). It walks the merged project's file sets and collects those whose configured name has no match in the main project. addFileSets fetches the same object to add new, empty file sets by name. The accessor returns FileSettings, and callers use it for file sets, roots, components, launcher overwrite mode and default dir mode. "Installer settings" suggests something broader, or something different. The file tree model, the XML writer, the ID tree, the component steps and the renderer all fetch the same object under that name.

I'm choosing a plain rename to getFileSettings on ProjectConfig rather than a new alias that delegates to the old getter. Two names for one object would keep the confusion going. Every caller changes in the same sweep, including files I haven't listed here, so a compile of the whole project is the real check. Behaviour shouldn't change at all. A test can still pin down that the missing-file-set detection returns the same names, and that written project XML stays byte-identical.